The account test copies the navigation-drawer steps (find the nav view, select an item, idle the looper, read the next started activity) that HomeTest already has in its own helper. The duplication should go, so drawer handling is kept in one place and both tests stay consistent.

In AccountTest, after the painting screen finishes and MainActivity resumes, the test does the drawer work by hand. It looks up R.id.nav_view as a NavigationView, calls onNavigationItemSelected with the nav_login item, idles the main looper for 300 ms, and then checks the class name of the next started activity. HomeTest already has a helper, choose, that does exactly these steps. It is private, though, and typed to Contact_Activity, so AccountTest cannot use it for a MainActivity.

I'll widen choose so it takes a Parent_Activity and make it package-private. MainActivity probably extends Parent_Activity, and I still need to confirm that. AccountTest then becomes a single assertion on HomeTest.choose(screen, R.id.nav_login). With that, the NavigationView import in AccountTest is no longer needed and can go. I'm sharing the helper rather than copying it, so the 300 ms idle and the intent lookup live in one place. The test still has to pin down that picking nav_login from the main screen starts Login_Activity.